The persistent win/loss counters in GameState carry names that suggest dice statistics: rollCount, totalDoubles, playerCounters, playerDoubles. They actually count games played and games lost against a single computer opponent, overall and per player group. The misleading names make the save/load code and the Match counter logic hard to follow. Rename them to say what they count, without changing behaviour or the saved record format.

In Match, recordRoundStart bumps rollCount and playerCounters[group] for each human player, but only when exactly one player is computer-controlled. recordRoundEnd bumps totalDoubles and playerDoubles[group] when the current player, the winner, is the computer. So these are games played and games lost, overall and per group. GameState.save writes the Match state, then the two totals, then a played/lost pair for each of the 3 groups, and the load path reads them back in the same order. I rename the fields to gamesPlayed, gamesLost, groupPlayed and groupLost. I keep their order, their types and the 3-group array sizes so existing "game" records still load. Renaming is better than adding new fields and copying values over, because the meaning never changed, only the labels did.

The rename also has to reach Match: the record helpers become recordGameStart and recordGameEnd, and resetCounters, refreshState's zero check, getCounter's comments and the accessor names change too. A misleading "rounds" parameter name on setStartingSquares is worth fixing in the same pass. The tests in MatchTest and StartTest reference the old names and need updating. They should still pin down that one game against the computer increments the played total and the player's group, that a computer win increments the lost counts, and that counters survive save and load.